Paged lists across the app (the article tabs on the public-safety screen, the goods in the integral store, knowledge practice, volunteer activities) do not recover when loading a page fails. After a server error, the next pull-up does not ask for that same page again. Practice also does not page correctly after a refresh. On the article screen, recreating the activity, as after a rotation, leaves the tabs without their articles. Failed pages should be asked for again, and a recreated article screen should list the same articles for each type.

The article list test currently pages through one extra page: load more, wait for the count, then expect no further load. It never covers a load that errors. The other list tests suggest the page counter probably moves forward before the response arrives, or is not put back on failure, so the page after an error is skipped. I will add a failing step to the test first. While a request to article/list is in flight, the server answers with an error, and the helper waits until the error toast appears. After that, a plain autoLoadmore must still bring the adapter to the full count. That pins down that the failed page is requested again and that nothing is skipped or duplicated. The fix itself probably belongs in the shared paging code, since store, quiz and volunteer get the same check.

The second concern is recreation. After c.recreate(), the ViewPager's fragments are restored by the system under the "android:switcher:" tag rather than made fresh by the adapter. Any type id or kind that the activity hands to them only at construction is then probably lost. The new test looks up the first tab's fragment by that tag, waits for its RecyclerView to fill, and compares the count with the articles of that kind's type. It loops over every kind.